The TopBar custom view gets its styleable array and title index through a separate StyleableResources holder. It should use the app's generated R class (pl.weldevo.bestlevel.R) instead, so the lookup matches the attributes the build actually generates. The other custom views need the same switch.

TopBar inflates its layout through TopBarBinding with attachToRoot set to true. It then reads its XML attributes with obtainStyledAttributes, passing StyleableResources.TopBar, and sets the title from StyleableResources.TopBar_title. The styleable array and index are R.styleable entries, so the source of truth is the generated R class. Reaching them through a separate holder is unclear and can drift from what aapt generates. I am replacing the res.StyleableResources import with pl.weldevo.bestlevel.R and using R.styleable.TopBar and R.styleable.TopBar_title directly. Behavior should stay the same: a missing title still makes getString return null, and the title still shows empty.

UnderlinedTextButton, AreaRulerView, LaserLevelProtractor and DualColorButton get the same treatment. Some of them also move string or drawable lookups to R. Color holders such as ColorResources stay for now. Once nothing references StyleableResources, it can probably go, but that still needs a check across the project. A test should inflate TopBar with and without the title attribute and check the title text in each case.